When the score server delivers the Hall of Fame reply in more than one network chunk, the list comes out cut short or padded with empty characters. That happens even when the server sends a correct Content-Length. The fetch should read the whole announced body before parsing, however it arrives. The stream should also be released after each visit, whether the fetch succeeds or fails.

Right now fetchScores opens a plain InputStream and asks connection.getLength(). When that value is positive, it allocates a buffer of that size and makes a single read call. Then it casts every byte of the buffer to a char and appends it to rawResponse. A single read only returns whatever bytes are already available, so a body that arrives in two parts leaves the tail of the buffer as zero bytes. Those become NUL characters in rawResponse, and the score table parses wrongly. When the length is unknown, the code already reads byte by byte until -1, so that path is fine. The input stream is also never closed; only the connection is closed in the finally block.

I'll open a DataInputStream and use readFully, which blocks until the buffer is full or throws at end of stream. I don't want to hand-roll a loop around read with offsets. The stream gets hoisted out of the try so the finally block can close it before connection.close(). A null check handles the case where opening the connection or the stream threw. The comment about the known-length path needs updating. A test server should send the body in two writes with a pause between them. The test then checks that the full "Ann~~500~~Bob~~450" list appears on each visit.